Tests that drive screens built on TabHost through Robolectric fail to find tab indicators under the host's TabWidget, because Robolectric's stock shadow puts them directly on the host. Tests need TabHost to lay out its tabs as it does on a device.

AppDriver already has helpers that walk a view tree, such as the texts method, which recurses through ViewGroup children. When a test touches a TabHost, Robolectric's ShadowTabHost swaps in its own behaviour. It attaches the tab indicator views to the host itself rather than to the TabWidget. So anything that walks the widget, or that relies on the real TabHost and TabSpec logic, sees the wrong structure.

I could rewrite the helpers to search the host as a special case, but that only papers over the difference. Instead I'm giving tests a way to override Robolectric's shadows. I'll add two nearly empty shadows marked with @Implements, one for TabHost and one for TabHost.TabSpec. RealTabHost extends ShadowViewGroup so the ordinary view group shadow behaviour is still inherited. Because neither class defines any @Implementation methods, the framework's own TabHost code runs. A test opts in with @Config(shadows = {...}), and I'll note that in the Javadoc. A test should check that tab indicators end up under getTabWidget() and that switching tabs works.